The download service cannot build its foreground notification. On both the channel path and the older-Android path, the builder, big-text style and notification manager are called through short names like a, b and c that are not part of the NotificationCompat API, so the service does not compile. The wanted result is a working download notification: ongoing, with its title and big text, its priority, and a tap that opens the app, posted under id 1 and used for startForeground.

In MyService the notification code calls methods whose names are unclear and that NotificationCompat.Builder, NotificationManagerCompat and NotificationCompat do not provide: builder.a(), .a(String), .b(2), .a(pendingIntent), notificationManager.a(...), NotificationCompat.c(), style.a/.b, and notiBuilder.b(...), which takes an int in one call and a PendingIntent in the next. I can tell what each call is meant to do from its arguments and from the rest of the chain, which already uses setSmallIcon, setCategory and setColor. The bare a() that starts the chain of an ongoing service notification is setOngoing(true). The string is the content title. The 2 is PRIORITY_MAX. The PendingIntent goes to setContentIntent. The manager call needs notify with an id. c() is BigTextStyle, with bigText and setBigContentTitle("").

I keep each call's argument and each branch's structure the same and only swap in the real API, so nothing the notification does changes. For notify I use id 1 to match startForeground(1, …), as the existing comment says both branches share that slot. Passing a bare 2 would compile once the method is setPriority, but the named constant makes the intent clear. Two things remain as they are: the pre-channel branch still uses the single-argument Builder, and the PendingIntent flags are still 0; both probably deserve a separate look. A test should start the service and check that the posted notification under id 1 is ongoing, has the expected title, and carries the content intent.